The "not yet implemented" reporting helper sits on its own in `UError`, even though the rest of the shared utilities are reached through `Util`. Callers across the codebase should report not-yet-implemented paths through `Util` so there is a single utility entry point. The messages and fallback behaviour must stay the same.

Right now `u_ObjectInput` imports `COM.ellelia.util.UError` for one reason: to call `UError.NYI` with a message. It does this when `readObject` ends up with a null result, and in `readHashtable0` when it reads a null key or a null value. After each call the code continues. `readObject` returns null, and `readHashtable0` skips the `put` for that entry. I want the call to go through `Util.NYI` and keep the same string argument. The fallback code after each call stays as it is. I'm not switching to throwing exceptions or logging, because that would change behaviour at every call site.

The edit reaches well beyond this file. Every place that calls `UError.NYI`, with or without an argument, needs the same import and call swap. Several files already import `Util`, so swapping the import there leaves a duplicate import line, which compiles but should be tidied. I still need to check that `Util` provides both the no-argument and the argument `NYI` overloads, and that no other `UError` members are still in use. A test should confirm that a null hashtable key or value is still skipped and does not abort the read.